When startup finishes, the periodic startup-progress task can run its completion work more than once. The last search gets reloaded and the incoming share gets handled again. Completion handling should happen exactly once, however many timer ticks land on the UI thread.

StartupProgressTask is a TimerTask. Each run posts a runnable to the UI thread with runOnUiThread. That runnable checks StartService.startingUp, and once it is false it cancels the timer and calls reloadLastSearch followed by the share handling. The trouble is that timer.cancel() only stops future scheduling. Any runnables already queued on the UI thread still execute. If the timer ticks several times before the UI thread drains its queue, each queued runnable sees startingUp as false and runs the completion work again.

I'll add a private finished field to the task. The runnable returns early if it is already set, and the completion branch sets it before cancelling the timer. Every posted runnable executes on the UI thread, so reads and writes to the field are serialized there and no volatile or locking is needed. Checking it first thing skips all later ticks, including the progress-bar updates. A test should queue two runnables after startingUp turns false and assert that reloadLastSearch runs only once.